Toolbar icon lookups are inconsistent across the report and editor windows. Some call `Bootstrap.displayState.getImage`, and at least one goes through a separate `Bootstrap.imageCache`. Every window should fetch icons by name through one accessor on the display state. That way the icon API is uniform and the old entry points can be dropped.

Right now this editor builds its bottom toolbar from four icons: Reflush, Page_top, Save and Quit. Each one comes from `Bootstrap.displayState.getImage(name)`. Other windows do the same thing for their Range buttons and their toolbars. TransactionReport2 is different: it reads from `Bootstrap.imageCache` and gets fonts from `Bootstrap.fontProvider`, where the others use `Bootstrap.userSession.getFont`. The icon access is going through `displayState.imageByName`, so every `getImage` call site has to switch over together. A rename done halfway would break compilation. TransactionReport2 also needs its fonts moved to `userSession` in the same pass.

I'm keeping the existing string keys and the order of the arrays unchanged. The tool labels line up with the images by index, so reordering anything would put the wrong icon on a button. After the change I need to search the project for any remaining `getImage`, `imageCache` or `fontProvider` references. Some are probably in files I haven't opened yet. A reasonable test is to check that `imageByName` returns a non-null image for each key in use: Reflush, Page_up, Page_down, Page_top, Page_bott, Save, Excel, Quit and Range. It should also confirm that each toolbar gets the same number of images as labels.